The session builder has nowhere to hold what the host passes in before a session exists. Today the ViewStubController class only tracks lifecycle subscription handles and inflate/error callbacks. The builder now accepts location, render-area, audio, sensor, user-data and image sources, a renderer, an error handler and the preview stub, and these values need a place to live until the session is built.

Right now ViewStubController holds a lifecycle owner typed as the unclear t_2, six Disposable handles (start, stop, resume, pause, error, destroy), default InflatedConsumer and ErrorConsumer callbacks, the ViewStub, and an inflated flag. The public builder has moved away from logger, storage, clock and similar setters. It now has withLocationSource, withRenderAreaSource, withAudioSource, withSensorSource, withUserDataSource and withImageSource, all taking ImageProcessorSource. withRenderer now takes a nullable ImageProcessorSource instead of AttendingSource. The per-event disposables are not what the builder has to carry, so I am turning this class into the builder's plain input holder. I could add a separate holder class, but this one already owns the lifecycle owner, stub and inflated flag, and splitting them would duplicate those fields.

The fields become LifecycleOwner, one ImageProcessorSource per builder setter plus renderer, a Consumer errorHandler, viewStub, and inflated. All are public and mutable, like before. A null source means the session supplies its own, so the fields deliberately have no defaults. That also means the eager default consumers go, and errorHandler stays null until it is set. Anything still reading the disposables, onInflated or onError needs a look and has to move. A test should check that builder setters land in the matching fields and that unset sources stay null and fall back to the session's own.